Events from the calendar fallback can arrive without a category, and the event detail screen does not handle that well. The header line that normally pairs the category with the event's title probably ends up wrong for such an event, for example showing "null" or failing on the missing value. When an event has no category, the detail screen should show the event's title on its own in that line. Events in this source should read cleanly and the screen should not break on them.

The event detail screen fills tvCategory from the selected EventsResponse.EventItem, and the existing code probably builds that text from the category and the title together, assuming the category is always set. The calendar fallback can produce items whose category is null, so that assumption fails. The result is likely a literal "null" in the header or a crash while binding. I want the view to check for a missing or null category and then use the title alone. That seems better than putting a placeholder category on the item where it is parsed, because a placeholder would claim a category the event does not have, and any other place that reads the category would see the same made-up value. An empty category string probably deserves the same treatment, but I still need to look at how the text is joined to decide that.

For the test in EventDetailFragmentTest, I reuse the intent the existing setup already builds. I take its serializable "eventItems" list, set the first item's category to null, put the list back into a copy of the intent, and rebuild EventDetailActivity. After idling the main looper, the test pins down that tvCategory reads exactly "Semesterkonzert": no leading separator, no trailing space, no "null". This would also cover the case where binding throws. It needs the ArrayList and EventsResponse imports, plus an unchecked-cast suppression for the extra.